In the close-by-hedge screen, the amount field ignores the position being closed. Choosing "N/A" in the ticket spinner recalculates the amount from a leftover hedge value, or from 0.0 if no ticket was ever picked, so the position's own amount gets wiped. Picking a hedge ticket should fill in the smaller of the position's amount and the ticket's amount. "N/A" should leave the amount alone.

Right now the spinner's onItemSelected handler always falls through to the amount calculation. When the entry is "N/A" or empty, it only sets mHedgeTicketID. mHedgeAmount keeps whatever it held before, or 0.0, so the smaller-of calculation can overwrite the amount with that stale value or with zero. The cap also reads mInLotAmount. That is probably not the amount of the position the screen was opened for, which arrives as the "Amount" intent extra. So the "smaller of" comparison is checked against the wrong quantity.

For "N/A" I will store the ticket id, call checkAmountValid so the close button state refreshes, and return early so the amount field is not touched. For a real ticket I will compute minOf(intent.getDoubleExtra("Amount", 0.0), mHedgeAmount) divided by the unit factor. The existing factor guard stays: a factor of 0.0 falls back to 1.0. I will also update the comments to match. The test should assert that the amount field shows the position's amount ("1") while "N/A" is selected, and that selecting the 0.4 hedge ticket changes it to "0.4" with no manual typing. The bCloseByHedge button should then be enabled.